The email login screen only reacts to events on the view model's loginEvent. Anything the view model posts on fragmentEvent is ignored, so steps requested there never appear. Both streams should be handled the same way. The magic link's outcome should reach the verification step that waits for it. Everything else, such as showing a fragment or the error toasts, should go to the screen's usual handling.

Today the activity's onCreate has one observer, on viewModel.loginEvent, with an inline when. MagicLinkVerified and MagicLinkSseError go to the MagicLinkVerificationFragment found by viewModel.verificationTag, through MagicLinkVerificationHandler kind 1. Every other event goes to LoginActivityCallback kind 0. Nothing observes fragmentEvent. It probably carries the same LoginVM.LoginResponse values, so its events are simply dropped. I will move the when into a public method, showFragmentForTag, and have both observers call it. I prefer this to copying the when into a second observer, which would let the two copies drift apart. I also prefer it to forwarding one LiveData into the other inside LoginVM, which I would rather not touch here.

Edge cases stay as they are. If no verification fragment is attached under the tag, the safe cast yields null and a magic-link event is dropped. The magic-link events are still only dispatched to the fragment, not to the activity callback. MagicLinkVerificationFragment now observes loginEvent itself as well. It sends MagicLinkVerified through the same handler, so whether a verified link is handled twice still needs a look.

A test should cover three things. An event posted on fragmentEvent reaches LoginActivityCallback. A magic-link event with the verification fragment present reaches its handler. A magic-link event without that fragment does nothing.